Date normalisation gives wrong or empty results in three cases. First, when a relative date such as a month name or weekday falls exactly on the anchor date, no calendar value is set, so the expression cannot be normalised. Second, a day period such as "morning" or "evening" is dropped whenever the time zone has not been set yet, which is the usual order in the absolute-time constructors, so times come out in 24-hour form. Third, week values at the turn of the year carry the wrong year. For example, 2024-12-31 reads 2024-W1 instead of 2025-W1. All three should give correct values.

In the relative-date logic of Date, the month branch compares the candidate calendar with current_calendar and uses the event tense. If the candidate is before the anchor, it moves forward a year unless the tense is PAST or NONE. If it is after, it moves back a year for PAST or NONE. Each inner branch assigns this.calendar, but there is no branch for the equal case. When the candidate equals the anchor, this.calendar stays unset, although the candidate is already the right answer. The day-of-week branch has the same structure, by week, and so does a third branch further down with the same before/after shape. In all three I add a final else that assigns this.calendar=calendar. I am not adding a tense rule for the equal case, because an exact match needs no shift in either direction. I also update the explanatory comments so they no longer describe the unset calendar as intended.

setday_period currently stores the period only when this.time_zone_code is non-null. The absolute-time constructors call it before settime_zone_code, so on a fresh object the period is always thrown away and the 24-hour branch is used. And if a zone code is set, a null argument reaches equalsIgnoreCase and throws NullPointerException. The time zone has nothing to do with whether a period exists, so the guard should test day_period itself. A null period is then ignored and the 24-hour branch still applies, which matches the old behaviour for that case without the exception. I could reorder the calls in the constructors instead, but that leaves the null crash in place and keeps the order-dependence as a trap for other callers. The existing mapping stays as it is: MO becomes AM, AF/EV/NI become PM, and other codes are stored unchanged, so they still have to exist as keys in mappings.get(2). That lookup probably deserves a look later, but it is outside this fix.

The week values are formatted with "yyyy-'W'w" for the TIMEX2 value and "yyyy-'W'ww" for the TIMEX3 and EMM values, each with a "-'WE'" variant for weekends. In SimpleDateFormat, y is the calendar year, while w is the week of the week-based year. A late-December day that belongs to week 1 therefore prints as the old year with week 1, a week that is almost a year off. Replacing yyyy with YYYY (the week year) in every one of these patterns makes the year agree with the week number. Both letters come from the same Calendar week rules, so they stay consistent with each other whatever those rules are. I have to change all six patterns across the three value builders. If I miss one, TIMEX2, TIMEX3 and EMM disagree for the same date.

The padding difference stays as it is: w in TIMEX2 gives W1, and ww in TIMEX3 and EMM gives W01. That is deliberate, and the existing comment about it stays accurate.

Edge cases: early-January dates that fall in the last week of the previous year now take the previous year, which is correct for a week value. Week numbering still depends on the default locale's first day of week and minimal days, so the expected numbers in a test depend on that environment. For 2024-12-31 both the ISO and US rules put the day in week 1 of 2025.

The test should build a Date from 2024-12-31 12:00, set granularity to week, and check 2025-W1 for TIMEX2 and 2025-W01 for TIMEX3. It would also help to cover a month and a weekday that equal the anchor, checking that the calendar is set to that date, and a day period set before any time zone, checking that the AM/PM value survives.